The image server prefix is hardcoded as a literal string in many adapters and activities. Pointing the app at a different image host means hunting down every copy. Image loading should use one shared, configurable base address, so that changing it in one place updates every screen.

In FragmentFriendActivityAdapter, the activity image is loaded through Glide by concatenating a literal server prefix with the bean's relative getImage() path. The load runs only when the path is non-empty, and it applies a rounded transform with radius 10 and the default_map placeholder. The same literal prefix is duplicated across other adapters, activities and a fragment, such as MemberGridViewAdapter, MyInfoActivity and SideslipFragment. That duplication is the real problem, because changing servers means editing every copy and any missed spot silently fetches from the old host.

The HTTP layer already lives in the com.cydelor.childtravel.http package, so a PIC_ADDRESS constant on HttpRequestAddress is the natural single source of truth. I'd rather do that than add a per-class constant. I only swap the prefix and keep the emptiness check, transform, placeholder and caching as they are. The constant needs the same trailing slash the literal had, probably worth confirming. A test should check that the composed URL equals the previous literal plus the relative path.